The player's facing accessor is named as if it reports facing left, but every caller treats a true result as facing right. The Chaser's check, which should open only when the player faces it while attacking, reads backwards. I want the accessor named for the direction it actually reports, with no change in gameplay.

In Chaser, the first branch requires the player's centre to be left of the object's centre and the accessor to return true. The second requires the player to be right of centre and the accessor to return false. Both also require `dx < hitbox`, `dy < shakeZone`, and one of states 2, 3, 4, 6, 13 or 15. The comment says it opens only when the player looks at it head-on. That only holds if true means facing right, so the flag probably means right and only its name is wrong. The same pattern shows up in Container, Tank2, BazookaFighter and Enemy3.

I could invert the return value instead, but then every caller's condition would need flipping, and that risks changing behaviour. Renaming the accessor and updating each caller keeps the logic identical. Every caller has to move together, or the build breaks. That includes the Spike and Hazard knockback calls, GameScene's call whose result is thrown away, and comments such as the ones in Container and Enemy3. A test should pin that, with the player left of centre, facing right and in state 2, the object opens, and that it does not open when the player faces away.